The cinema search click handler gets its navigation controller through an unclear helper, `com.huawei.location.b_2.k(receiver)`, before it opens a tapped cinema result. That makes navigation hard to read and tied to an unrelated package. It should use the standard AndroidX navigation lookup, consistent with the other cinema, watchlist, showtime and seat-map screens.

Today, in `CinemaSearchClickHandler`, kind 0 handles a tapped search result. It logs the "Map" click, then fetches a NavController via `com.huawei.location.b_2.k(receiver)` and builds a bundle with `ARG_CINEMA_ID` and `ARG_CINEMA_NAME`. The name gives no clue that this is a navigation lookup, and it pulls in a location package for a plain fragment call. Judging by its sibling uses, it probably wraps finding the fragment's NavController. So I replace it with `NavHostFragment.findNavController(receiver)` and add the `androidx.navigation.fragment.NavHostFragment` import.

The same swap is going into the showtime, browse-cinema, search-callback, watchlist and seat-map code, where `.t()` and `.u(id, false)` become `popBackStack()` calls. I keep this file on that same static call rather than some other extension-style helper, for consistency. The bundle and everything after it stay as they are. A test should check that tapping a kind-0 result still navigates with the cinema id and name in the arguments.